The shared XPanel presenter base class now exposes its panel view under a new name. The panel presenters (canceled, end-service, confirm, home and others) still refer to it by the old name, `mView`, so they no longer line up with the base class. They need to use the current name consistently so the project builds and stays uniform, with no change in behaviour.

In this presenter, `initScopes` creates the "message_banner" component through the inherited panel view field and returns early when it is null. If the component has a view, it adds that view as an overlay frame, and if it has a presenter, it sets itself as the xpanel modifier. `addCard` creates a component by id and, when both the component and its view exist, wraps the view in an `XPanelCardModel` with match-parent width and wrap-content height, then adds it as a card. All of these calls go through `mView`, while the base class now names that reference `view`, so every access has to be renamed.

I could add an `mView` alias or getter in `AbsFeatureXPanelPresenter`, but that would keep two names for one thing, so I am renaming at each call site instead. The null checks, the early return and the call order stay exactly as they are. The other presenters need the same rename. In `CarConfirmXPanelPresenter`, `addEstimateCard` has a parameter named `view`, which now shadows the field, so I need to check that body closely. Compiling the presenters is the main test. A smoke test that cards and the banner overlay still get attached would confirm nothing else changed.